The blur helpers in the face changer are misnamed: the ViewModel method and the FileUtil cache-directory helper say "Blue" where "Blur" is meant, and the method name suggests it takes a path although it takes a Bitmap. Callers should read correctly, with the blur behaviour left as it is.

Today createBlueFromPath in ViewModelFaceChanger takes a Bitmap. It scales the bitmap to a tenth on each side, blurs it, and writes a JPEG under the directory that FileUtil.getCacheBlueFile returns. "Blue" is a typo for "blur", and "FromPath" is wrong because the parameter is a Bitmap, not a path. The method name misleads anyone reading FaceChangerActivity.createBlurPlaceholder. I am renaming them to createBlurFromBitmap and getCacheBlurFile. I am not renaming the on-disk folder string "cache_blue". Changing it would move where files land and would probably strand anything already cached, so that should be a separate decision.

Both methods are public, so every caller has to be updated together. That means the activity's callable and the outputPath line in the ViewModel. I still need a project-wide search for other references, including tests or reflection. Behaviour should not change at all, not even the existing edge where an input narrower than 10 px scales to width 0. A test should check that createBlurFromBitmap still returns a path under the cache_blue directory, ending in "_Bitmap_Blur.jpeg".